The push-consent event handler has fallen out of step with the shared code it depends on, so it no longer builds. The common dialog's confirm callback parameter, the push preference accessor, the consent-history entry's push check and the fields of the push-agree result object have all been renamed or reshaped across the project. This handler still uses the old forms. It needs to be brought in line with the current shared APIs. Every branch must keep reporting the same values in the same order, so the push agreement flow and the settings permission prompt behave exactly as they do today.

I start by tracing what the handler does. When the consent history is empty and `pref.isPushAble()` is true, it reports a plain push result: no local push and no date. If the preference is false and notification permission is held, it builds a result marked as a local push and dated `DATE_PATTERN_06.format(Date(currentTime))`. It calls `block` with that result and only then calls `pref.setPushAble(true, false)`. The inline comment makes the point that a block reading the preference still sees false at that moment.

When there is history, it branches on the entry before the event start. If that entry is a push, it reports the preference value with the date of the last push entry. Otherwise, and only with permission, it either reports an existing agreement or creates a local push dated now. If no entry precedes the start, it uses `afterEvent` and follows the same pattern. Without permission, nothing is reported except in the empty-history branch with the preference set and the branch where the entry before the start is a push. The permission prompt uses `CommonDialogFragment.createAlert` with an `onPositive` callback that opens the app detail settings.

None of the surrounding APIs look like that any more. Across the project, dialog callers now pass `onClickConfirm`, `onClickCancel`, `confirmButtonText` and `cancelButtonText`. The settings screen reads `preference.isPushAble` as a property. The result object's fields are now `isAbleJoin`, `isPushYn` and `pushAgreeDate`, and the history entry exposes `isPush` as a property. This file is one of the last callers still on the old names.

I could add deprecated aliases on the dialog factory, the preference and the data class so this file keeps compiling untouched. But the other call sites are already migrating to the new names, and shims would leave two vocabularies in place. So I rename at each call site and change no logic. I map `isLocalPushAble` to `isAbleJoin`, `isPushAble` to `isPushYn` and `date` to `pushAgreeDate`. I drop the parentheses on `isPushAble` and `isPush`, and switch `onPositive` to `onClickConfirm`.

There are a few traps. Inside the `findLast { ... }?.run { ... }` lambdas, `Date(date)` refers to the history entry's own `date`, not the result's old `date` field, so that occurrence must stay as it is. `pref.setPushAble(true, false)` stays a two-argument call. I should confirm that method still exists alongside the new property, since only the getter appears to have changed shape. The comment about `pref.isPushAble()` still seeing false must be updated to the property form so it stays accurate. The order of `block(this)` before saving the flag has to be preserved in all four local-push branches.

Any remaining callers that read the result's old field names will need the same rename; I should search for them. A test should fix the outputs of the main branches:
- Empty history with the preference set gives `isAbleJoin` false, `isPushYn` true and a null `pushAgreeDate`.
- Empty history with the preference unset and permission held gives both flags true, a date formatted from `currentTime`, and a block that observes the preference as false.
- Without permission and with the preference unset, the block is never called unless the entry before the start is a push.
- A prior push entry yields the last push entry's formatted date.